The hhea table setters compute their byte offsets through a conversion helper whose name suggests rounding, even though the offsets are small byte constants. Other font tables and writers call a different helper for each plain integer conversion. We want one plain integer conversion used everywhere, so the code says what it does. Values must still land at the same byte positions.

Each setter in HheaTable passes a byte literal (4, 6, 10, 12, 14, 16) through TypeUtils.roundBits before handing it to writeShort or writeInt, and then stores the value in the matching field. All these offsets are small positive constants, so the only work needed is widening a byte to an int. Calling that "roundBits" suggests arithmetic that does not happen. The same pattern shows up under several other names elsewhere: truncate, scaleToInt, toFixed, toUnsignedShort, toUnsigned and resolveBoxedId. I plan to route all of these plain conversions through TypeUtils.castToInt, keeping the second argument as it is. Renaming roundBits itself would be wrong. The hdmx decoder still needs it for a genuinely fractional double, so I leave that call alone.

The change covers every HheaTable setter, the matching HeadTable setters and its flag toggling, and most of the other call sites that do plain casts, though the hdmx array-size call keeps truncate and the FontMetrics2 bounds check keeps decode. For the offsets the result cannot change, since widening a byte from 4 to 16 is exact. Call sites that pass floats or longs still need a check to confirm castToInt gives them the same result as before. A test should set each hhea field and confirm that the bytes appear at the expected offsets and that the cached field matches.